The course packages list screen no longer lines up with the code around it. The view model and base classes it relies on have moved to Kotlin-style idioms: pre-login and feature-flag checks are plain properties rather than getter calls, the packages state carries a non-null list, and the signed-in user is reached another way. As a result this fragment no longer builds. The screen should build again and behave exactly as before: the same title before and after login, grade selection opening only before login, and the same error text when the focus-exam feature is off.

Today the fragment calls `coursePackagesViewModel.isPreLogin()` in two places: once to pick the list title, and once to decide whether an `OpenGradeSelection` event navigates to the grade bottom sheet. It calls `isFocusExamSelectionFeatureEnabled()` in the error path to choose between generic error text and the fuller error with retry. The packages observer declares its value as `State<List<PackageEntity>?>`, and the post-login title reads `user?.grade`. The view model and the shared classes now expose these as properties and a non-null list, so the getter-style calls and the nullable type argument no longer match. The related fragments also show `State` taking a type argument now, and repositories taking non-null ids and grades. All of that points to one coordinated move toward Kotlin nullability and property access, not a change in behaviour.

The fix is to follow the new shapes, not to wrap them. I read the two flags as properties. I type the observer lambda as `State<List<PackageEntity>>`, so the body can treat the data as a list without a null check that is now pointless. The user for the title comes from `getUser()` rather than the `user` property. I keep the safe call on the grade, because the user can still be null, and in that case the title shows "null" after the label, just as it does now. I considered adding compatibility getters on the view model instead, but that would keep two ways to read the same flag.

Nothing else in this fragment's logic moves. The title branch, the pre-login guard on navigation, and the feature-off error text all keep their conditions. Tests should check three things: the pre-login title, the grade-based title after login, and that grade selection navigation is ignored once the user is logged in. They should also check that the feature-off error shows the generic loading-error text. Other callers of these view-model members still need a look.